When a user attaches a photo of their delivery address on the checkout screen, the image loader opens the picked content URI twice, once to read the dimensions and once to decode, and it closes neither stream. Every pick leaks file descriptors or provider connections. Enough repeated picks can exhaust them or trigger strict-mode complaints. The picked photo should still show in the address preview, and every stream opened to load it should be closed afterwards.

ImageLoader decodes in two passes. The first pass calls BitmapFactory.decodeStream with inJustDecodeBounds so only the dimensions are read into options. After calculateSampleSize it calls decodeStream again on a second contentResolver.openInputStream(uri). Both streams are handed straight to BitmapFactory and then dropped. BitmapFactory does not close a stream it is given, so both stay open. The comment already says the stream is opened again for the real decode, so the two-open design is intended; only the cleanup is missing.

The fix is to wrap each openInputStream call in Kotlin's use, so each stream closes right after its decode, including when decode throws or returns null. I could instead rewind one stream with mark/reset. That depends on the provider's stream supporting mark, and BitmapFactory can read past the mark limit, so two separately closed streams are simpler. openInputStream can return null; use handles that, and decodeStream on null gives null, which still goes down the existing error path to the emitter.

In the checkout activity test I register an input stream supplier for a content URI in the shadow content resolver. It serves a small PNG in a ByteArrayInputStream subclass that records its own close. The test clicks buttonPickAddressImage, feeds back a RESULT_OK intent carrying the URI, and waits until addressImagePreview is visible. It then asserts that exactly two streams were opened and both were closed, which also pins the two-pass behaviour.